A game in progress can't be left, saved or resumed: choosing Continue, saving, or going back to the main menu all end in an "issue 4" exception. The HUD is also only half-working. Its role, shop and menu boxes open nothing. Tapping the HP box does not drink a potion. Forms open over a black screen instead of over the level. The city's people have no animation, and scripts can't set a task's progress. A player should be able to save, quit to the menu and resume exactly where they were, with their gear and progress intact.

Right now `initLoad_continue`, `saveToRms`, `destoryGameRun` and `releaseImage` all throw `UnsupportedOperationException` with an "issue 4" message. Any path through the main menu's Continue, a save, or a return to the menu crashes. `initLoad_new` never clears `Mission.missions` values, so a second new game in the same session would inherit the first one's task progress. The `runCommand` switch knows var, form, active, say, goto and tip, but not task. `animations` has four slots: hero, gate, enemy and effect. A level with city people has nothing to draw them with, so I'm adding an "npc" entry and growing the array to five.

For saving, `saveToRms` needs to stamp the slot's play time and mark it as played. Then it writes each store for `Record.RECORD_CUR_ID`. Record is gaining writers for the hero store (`RMS_SJL_ROL_HD2`) and the scene store (`RMS_SJL_SEN_HD2`), and the mall purchases move into `RMS_SJF_HEROSMS`. So I'll have it walk the full list of seven store names and call `Record.saveToRMS` on each. That's better than special-casing just the hero and the scene, because the stores have to stay in step with one another. The hero store begins with the level ID, which the reader now puts back into `CGame.curLevelID`.

Continuing mirrors `initLoad_new`, with data read back in. I create a fresh `XHero` and let `Record.readRole` fill it and return his place. I call `refreshStats`, which adds worn equipment on top of the level stats, before copying `oldHP`/`oldMP`. Otherwise the HUD would start from bare level stats. `initLoad_Common` gets the saved x, y and third value in place of `START_X`, `START_Y` and 1; the third is probably his facing. `readScene` has to run afterwards, because it needs `curBF` to exist. IO failures become `IllegalStateException`, matching how Record already handles them.

Going back to the menu is split in two. `destoryGameRun` drops `curBF`, `curMap`, the trailer camera and the dialogue text, clears the tips, and puts `ScreenUI` back to the normal state with no change pending. `releaseImage` swaps in a fresh animation array of the same length, rather than nulling slots. `initLoad_Common` already reloads any null entry, so the next load rebuilds everything. It also drops `equipFlagImage` and clears `UIUtil.icons`. I'm moving the `equipFlagImage` load into `initLoad_Common` so it comes back on every load.

On the HUD, a tap on top block 5 opens form 12, but only when `systemVariates[64]` is 1. Top block 6 opens form 8 and bottom block 10 opens form 41. The HP box, gated on `systemVariates[62]`, looks for goods 4 in `hsItemList`. If the hero has it, he drinks it, and the `useItem` result indexes `XHero.USE_RESULT` as a tip. If he has none, form 96 opens instead. Opening a form sets state 17. State 17 should paint the play under the form, but only when `curBF` is non-null, since forms can also be up from the menu after `destoryGameRun` has cleared the level. I'm also resetting `UI_System.onlyTipOnce` on every pointer release, so a tip can show again after the next tap.

Tests should cover a save followed by a continue, checking that level, position, properties and goods come back intact and that worn equipment is reflected in max HP. They should check that returning to the menu leaves no level behind and that a later new game reloads its animations. Tapping the HP box should drink a potion when the hero has one and open form 96 when he doesn't. The HUD blocks should reach forms 8, 12 and 41. A "task" script line should set the mission value, and a new game should reset it to 0.